In the speed seek bar listener, the progress handler copies the SolveUI reference into a one-letter local named `s`. That makes it hard to tell at a glance what the label text, resources, vibration and stored progress belong to. The local should get a descriptive name that says it is the activity. This is a readability cleanup only: snapping, label choice, vibration and the stored value must behave exactly as today.

Right now the handler rounds the progress down to a multiple of 50 and writes it back. It then copies `solveUi` into `s`. If `s.speedProgress` differs from the seek bar's progress, it sets the time text to progress plus 250 with " ms" and picks fast, medium or slow depending on whether progress is at most 250, at most 1250, or above. It also vibrates through `s.getApplicationContext()`. Finally it always stores `newProgress` into `s.speedProgress`. The single letter hides that this is the SolveUI screen providing resources and holding state, so I'm renaming the local to `activity` at every use.

I could drop the local and use `solveUi` directly. But keeping a named local matches how the method is written and keeps the change a pure rename. The comparisons, the thresholds and the order of writes stay the same. Nothing else in this file needs to change. The coroutine cleanup in the other file is unrelated. A test would only need to confirm that the snapped value, label, time text and vibration behave as before, for example at progress 250, 1250 and 1300.